Tapping a self-served local feed ad does nothing visible. The click is reported to the render callback as the ad's finish, but the ad's link never opens. A tap should open the link the way the ad's jump type asks, as the splash and interstitial ads do.

In AdClickListener, kind 2 casts the ad to LocalFeedAd, calls renderCallback.onAdFinished and returns, so the jump URL on adBean is never used. The splash renderer and the interstitial button listener each open the link themselves, always with a plain ACTION_VIEW intent, so they ignore jumpType. I want one shared Kotlin helper that all three call. It takes a context, jumpType and jumpUrl, sends type "1" to AdWebViewActivity with a "url" extra, and otherwise falls back to ACTION_VIEW. It returns early on a null or empty URL and wraps startActivity in runCatching so that a missing handler doesn't crash the app.

Using @JvmName("AdJump") lets this Java listener call AdJump.openAdJump with view.getContext(). I keep onAdFinished ahead of the jump so the existing callback order stays the same. LocalSplashRenderer.openJump now needs jumpType too, so I still need to check its callers. Tests should pin the "1" case to AdWebViewActivity with the url extra, other types to ACTION_VIEW, and an empty URL to starting no activity.